In the group detail screens, code that sends the user to another activity still casts `fragActivity` to `AppCompatActivity` at every call, even though it already has a usable type. These casts clutter the code, hide the real type, and leave imports that are no longer needed. They should go, with behaviour unchanged.

In `GroupMemberLookupCallback`, when the lookup fails, the code logs the error, shows the "You are removed from this group" toast, and calls `redirectToActivity` on `owner.fragment.fragActivity!!`. It passes the same activity cast `as AppCompatActivity` as the first argument. Probably `fragActivity` is already typed as an activity that `redirectToActivity` accepts, since it is the receiver of that call. If so, the cast adds nothing, and it is the file's only use of the `AppCompatActivity` import.

I drop the cast, pass `fragActivity!!` directly, and delete the import. The same pattern runs through `GroupLookupCallback`, `GroupSaveCallback`, `PaymentsFindCallback`, `GroupOverviewFragment` and `GroupMemberFragment`, covering `getUserInfo`, `loadAd` and `redirectToActivityForResult`, so I clean those up together. A few sites use a bare nullable `fragActivity as AppCompatActivity`; there I use `!!` so the call still compiles. The compiler is the main check. A test should still confirm that a failed lookup shows the toast and lands on `MainActivity` with the finish flag set.